The accessors that return a form element's translated title and description lists have an unclear, hard-to-read suffix in their names (getTitleI18n_9Hl_U74, getDescriptionI18n_9Hl_U74). Every field type, form group and launcher exposes them, and every caller must type them. We want plain, readable names, getTitleTranslations and getDescriptionTranslations, used consistently everywhere. Serialized output and behaviour must stay exactly the same, so stored forms still read and write as before.

Right now the FloatField serializer calls value.getTitleI18n_9Hl_U74() and value.getDescriptionI18n_9Hl_U74() twice each: once in the guard that skips element 2 or 4 when it is null and shouldEncodeElementDefault is false, and once to fetch the list it wraps in a new TranslationProvider before encoding with TranslationProvider$$serializer. FloatField and its sibling field classes are renaming these overrides to getTitleTranslations and getDescriptionTranslations, so this serializer has to follow or it will no longer compile. I could keep the old names as forwarding aliases, but they are overrides of a shared contract, probably declared on FormField and on the container and launcher interfaces. Aliases would leave two names for one thing, so I rename outright. The base declarations, DetailsField's serializer, the other generated serializers and any UI callers still need a look to confirm they are all updated together.

Only the names change. Element indices 2 and 4, the null checks, the wrapping in a fresh TranslationProvider and the local variable names titleI18n and descriptionI18n all stay as they are. A null list still encodes as null or is skipped. A test should round-trip a FloatField with translations present and absent, with defaults encoded and not encoded, and check that the encoded form and the decoded object match what they are today.